Each assistant should be able to use its own cloud model. Right now every chat request takes the provider and model from the global settings, even when the assistant has been given a model of its own. Per-assistant model choices are pointless until requests actually honour them.

Today `ModelRequestResolver.resolve` already takes an `assistantId`, but it ignores it. It always reads `repository.getServiceProvider()` and `repository.getSelectedModelName()` and builds the `ModelInfo` from those. The repository now stores a per-assistant model config under an assistant-specific key, and `getAssistantModelConfig` returns it. So the resolver should look that up first when an id is given. It should use the assistant's provider and model only when `useCloudModel` is on and `selectedModelName` is non-blank. Otherwise it falls back to the global settings, as it does now.

I keep the fallback per field. If the assistant config's `serviceProvider` comes back null, which is probably possible with Gson, the global provider still fills in. Checking the model name for blank is important, so a half-filled config never sends an empty model. The rest of the `ModelInfo` construction stays the same. Tests should cover four cases: no assistant id, an id with no saved config, a config with `useCloudModel` false or a blank name, and a valid config. The last case must win over the global selection. Callers that do not pass `assistantId` yet still need a look.